Two things need fixing. First, the sources have to build at a Java language level without lambdas. Production code such as the virus-database update callback in ScanDialog and several tests use lambda syntax, which that toolchain rejects. Second, the "first_permission_get" analytics event from the app-lock recommendation guide should be reported only once. When the user comes back from the usage-access screen twice without granting access, it should still go out just once, or the first-permission metric gets overcounted. A test should guard this.

The recommendation-guide tests pass lambdas to TestSupport.waitFor. One of them polls the main looper until the recommend_app_list adapter is set, and another waits for "com.example.maps#" to land in the applock_protected_apps preference. The same pattern appears in the virus-setting, notification-limiter, security-service and deep-scan tests, and in ScanDialog's main.post. Under a pre-Java-8 source level these don't compile. The fix is to use anonymous Callable<Boolean> and Runnable classes. I'd rather do that than add a desugaring step or raise the language level, because it is mechanical and changes no behaviour. Anonymous classes can only capture locals that are explicitly final, so prefs in the guide test and dialog in the virus-setting test must become final, and java.util.concurrent.Callable has to be imported where it is used.

For the event, the guide starts the usage-access screen with request code 3. The flow that reports the first permission probably runs from onActivityResult, and if that path has no guard, each return could log the event again. The wanted rule is "once", not "once per return". The production guard probably belongs wherever the guide records that event, likely next to its other GlobalPrefs flags, and I still need to find that spot.

The new test calls grantUsageAccess(MODE_IGNORED) so access stays denied, opens the guide, and delivers two results with code 3, resultCode 0 and no data. It then counts occurrences of "first_permission_get " in TestSupport.events() and expects exactly one. I split with a limit of -1 so the count stays right when the match falls at the end of the string. While converting the virus-setting test, I'm also adding an assertion there: the ignored-list row for real-time protection should be titled "Real-time protection".